Log calls across the mail app pass raw integers such as 2, 3, 4, 5 and 6 as the priority argument to Logger2.printLog. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong digit is easy to miss in review. The same holds in the Cinnamon address-delete call, in its tryOrNull fallback and in the response logging. The priorities should read as named levels, so the intent of each log line is obvious. The log output must stay exactly the same.

Today cinnamonAddressDelete logs its call at priority 4 and logs the delete response at priority 4. When the referer host lookup fails with a NotModifiedException, the catch block logs at priority 6; other throwables still go to Logger2.error. These integers match Android's android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap them for Log.INFO and Log.ERROR without changing behaviour. The literals are simply unreadable, and the same pattern repeats in other classes such as ReadToolbar, ReadHeaderView, AccountAutoSettingActivity, SendMailWorker and TestActivity.

I use the platform Log constants rather than my own set of level constants. printLog already takes Android priority integers, and android.util.Log is the standard vocabulary. A wrapper type would change printLog's signature and touch every caller for no gain. That means this file needs an import of android.util.Log next to the existing android.net.Uri import, and so does each other file that doesn't already import it. TestActivity's import block should be checked, since it only needs its literal replaced. The messages, tags and control flow stay identical, including the masking of the item name and the success check on HTTP_OK.

The edge case is getting each mapping exactly right. A 4 must become INFO and not DEBUG, and a 6 must become ERROR. It is also worth grepping for any remaining printLog calls that take a bare digit, so the conversion is complete. A test is hard to justify for a pure refactor. At most it could assert that Log.INFO equals 4 and Log.ERROR equals 6, or capture Logger2 output for the delete path and compare priorities before and after. Compiling every touched file is the main check.